The view binding classes for the wallet confirmation bottom sheet and related withdraw screens cast every lookup result, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the variable's declared type already says what it is. These casts are redundant. They add noise to long, repetitive `bind` methods and draw IDE and lint "redundant cast" warnings that hide more useful ones. I want these lookups written without the explicit casts, consistently across the affected binding classes. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and a missing id is still reported the same way.

Right now the `bind` method in `WalletConfirmationBottomSheetBinding` runs a long sequence of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView` or `MaterialCardView`), and breaks out of the block if the result is null. Every statement repeats the type twice, once on the left and once in the cast. `SestycEWalletConfirmationBottomsheetBinding`, `WalletPendingWithdrawBinding` and `WithdrawEWalletSubmitBinding` follow the same pattern, and some of them also use `ImageView`.

The duplication exists because of the casts. `findChildViewById` is probably declared with a generic return type that the compiler infers from the assignment target. If so, the cast adds nothing the declaration doesn't already say, which is why tools flag it as redundant. Before relying on that, I still need to check the signature of the `ViewBindings` version the project uses. If it returned plain `View`, removing the casts would not compile. That check decides whether this approach works at all.

The simplest alternative would be to leave the casts and suppress the warning. That keeps the noise and hides the warning for any genuinely redundant cast elsewhere. Another option would be a typed helper, but that adds a new name for something the existing call already does. I'll just drop the cast in each lookup and change nothing else. The declared types, the `id` assignments, the order of the lookups and the null checks all stay as they are. The comments also stay, including the one about `accNameField` pairing with `R.id.acc_name`, the one about `totalField` using `R.id.total`, and the notes in the other classes about the order of lookups and setting `id` first.

On edge cases, generic inference doesn't remove the runtime type check. After erasure the compiler still inserts a checked cast at the assignment. So if a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same statement. Null handling is unaffected, because a null result passes through the inserted cast and reaches the existing `== null` check. The `break missingId` path, and whatever message is built from `id` after it, behaves as before.

Apart from this class, the same edit is needed in the other binding classes that use the pattern, so the style stays consistent. That covers the three others mentioned and probably more. I should search the project for remaining `(SomeView) ViewBindings.findChildViewById` occurrences rather than assume I've found them all. I also need to leave alone any lookup whose hunk I'm not touching, such as the one between `dialog_title` and `summary_content`, unless it has the same redundant cast.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and of the declared types. Binding a root that lacks one required id, for example `R.id.total`, should still fail and name that id. If there is a fixture where an id maps to the wrong view type, it should still throw `ClassCastException`. Mostly, though, a clean compile with no redundant-cast warnings in these classes is the real acceptance check.